PlayerReleaser and several other player and home-screen classes refer to the player, the effect result and Kotlin functions through short, unclear names such as `j_2`, `n0` and `dk`. That makes them hard to read and to keep consistent. They should use the real ExoPlayer, Compose runtime and Kotlin types so they are readable and match each other.

Today PlayerReleaser implements a `DisposableEffectResult` that it imports from the package `n0`. It takes its `Function1` from `dk`, and it types its player field and constructor parameter as `com.google.android.exoplayer2.j_2`. Those names say nothing about what they are. Sibling classes such as VideoPlayerDisposable, PlaybackProgressEffect and the LazyItemContent and LazyListContent lambdas are being moved to the same real names: `ExoPlayer`, `androidx.compose.runtime.DisposableEffectResult`, and `kotlin.jvm.functions.Function1`. This class has to follow them so the types line up at the places that construct it.

I'm only changing imports and declared types. The release logic in the dispose path stays as it is, including the `onReleased.invoke(Boolean.FALSE)` call. I could have left a fully qualified `j_2` name in place, but that would leave the code inconsistent with its neighbours. Callers that pass a player into the constructor probably also need to hold an `ExoPlayer` now, so I still need to check them. A compile of the module is the main check. A useful test is that disposing a PlayerReleaser still invokes `onReleased` with false.